Reads like `addFlow.getValue()` in the supplier for case 3 carry explicit casts to a type the value source already declares. The redundant casts clutter the code and hide where a type is really narrowed. Remove them without changing behaviour, and apply the same cleanup to the other sites with this pattern.

In case 3, the code reads `addFlow.getValue()` from the `IdentityRepositoryImpl` receiver and casts the result to `IdentityRepositoryCallback`. It then builds the setting for `IMN_DISPLAY_SENDER` with `defaultCacheRange`. The same redundant cast pattern appears in the sibling suppliers, in the `selectedId()` and `observeAccountCount()` reads, in the `MapsKt.getValue` lookups, and in the `readState` check. The cast is probably redundant because `addFlow` is likely declared with `IdentityRepositoryCallback` as its type argument. I still need to confirm that declaration: if `addFlow` is raw or wider, dropping the cast will not compile, and I should not widen the local to make it fit.

I am removing the cast rather than changing the local's type. The variable is then still an `IdentityRepositoryCallback`, and the compiler still checks the generic value at the assignment. Because of that, the comment about the value needing to be an `IdentityRepositoryCallback` stays accurate and can remain. A test should show that each supplier case still builds its setting with the same key and callback as before.